The video post presenter carries redundant float casts in its progress code: in the buffer-ring calculation in updateProgress and in the playback-progress value passed to setProgress. The expressions already produce floats, so the casts are noise. This should be cleaned up to match the same redundant-cast cleanup going on across the feed code.

In updateProgress the buffer fraction is computed as player.getBufferedPercentage() * 1f / 100. Multiplying by 1f makes the whole expression float, so wrapping it in (float) changes nothing. The same holds where playback progress is computed from position * 1.0f / maxDuration. position is a long, but multiplying a long by a float yields a float, so that cast is dead too. I drop both casts. I don't rewrite the arithmetic, for example by dividing by 100f, because the results would be identical and the existing comments about 0.4 and 0.25 still describe them.

Behaviour does not change. The secondary ring still advances only when the new reading is greater than getSecondaryProgress(). maxDuration is still assumed above zero there, as the comment says. The other files in this cleanup drop similar redundant Cursor, String and listener casts. No new test is needed. Existing behaviour checks, such as 40 percent buffered giving 0.4 and position 3000 of 12000 giving 0.25, should still pass.